The sign-up and login screens carry dead statements. Collections are created and then thrown away, a database reference is looked up and never used, and the confirm-password field is read with its value discarded. Clean these out so the code reflects what it actually does.

In SignupActivity's setup, `database.d("userid")` is called and its result is never stored. Empty `new HashSet<>()` and `new HashMap<>()` are also built next to the `GoogleSignInOptions` defaults and then dropped. In `readInputs`, `confirmPasswordField.getText().toString()` is evaluated and discarded, while only `emailText` and `passwordText` are kept. LoginActivity has the same stray `HashSet`/`HashMap` pair. None of these feed anything, so I am removing them instead of wiring them up. Once they are gone, the `HashMap` import has no user in either class and goes too. I am keeping the `HashSet` import because I have not checked whether anything else in those files still needs it.

The one removal I need to think about is the confirm-password read. The value is thrown away today, so no check depends on it. Dropping it changes no behaviour. It does leave open the question of whether a real match check belongs here, and that is outside this cleanup. The `"userid"` lookup only builds a reference, probably with no read or write to the database, so removing it should also be free. I will still confirm that `d` has no side effect that matters.

A test should pin down that sign-up still reads email and password and still fills `usersRef`. It should also check that both screens still build their Google sign-in options and still throw on null defaults.